The body editor's deform listener no longer fits the rest of the editor. The rectangle iteration and x/y helpers it uses have moved to another package. The view model's callback for recording a deform step has a new name. The per-deform-type progress handlers are now classes that are built for each type. The fragment now exposes its binding directly. Until the listener matches, the body editor module doesn't build. The wanted outcome is that the listener compiles against the current code and keeps its behaviour: undo steps are recorded around a drag, and every deform type goes to its own handler.

At present the listener imports forEachRect, x and y from deformutil. On drag start, if canUndo() is false, it queues a PushDeformStepRunnable on bodyEditView and calls fragment.viewModel.onDeformStepAdded(). On drag end it always queues a push, notifies the view model the same way and calls fragment.updateButtons(). For progress it switches on the DeformOperation subtype and gives rectangles.forEachRect the result of a processDeformProgressTypeN(...) call, one per type, from TwistIncrease through WarpBackward.

The problem is that the code around it has moved on. The rect helpers now live in app.viewutil. The view model's step notification is now onStepPush. The per-type handlers are now constructable types, so I create an instance instead of calling a factory function. The fragment also changes: binding becomes a public non-null getter over a private _binding, which is what lets fragment.binding.bodyEditView resolve here without null handling. So this is about keeping the code compiling, not a change in behaviour.

I'm renaming at each call site and keeping the logic exactly as it is. I could collapse the when into a lookup table or a single generic handler, since all fourteen branches look the same. But the handlers take their arguments in different orders (type 3 takes deformType first, the rest take fragment first), and each branch binds a specific subtype. Merging them would mean reworking the handlers themselves, which is outside this job. The names are not uniform either. Types 5 through 9 are ProcessDeformProgressTypeN, while the others are DeformProgressListenerN. Why they differ is unclear to me. I'll use whatever name each class is actually declared under, and check each one, because a single wrong name breaks the build.

The undo behaviour has to stay the same. The start handler pushes only while canUndo() is false, so the first drag records a base step and later drags don't push on start. The end handler always pushes once and notifies the view model once per push. That pairing of one queued runnable and one view model call must survive the rename. If onStepPush does something different from onDeformStepAdded, for example counting steps in a different way, the undo counts could drift, so I still need to read it. Because binding is now a throwing getter, any listener callback that runs after onDestroyView would crash instead of being ignored. The seek bar is probably detached with the view, but I should confirm that.

Other things need a look too. Every other caller of the deformutil helpers and of onDeformStepAdded probably needs the same update. Each handler class's constructor has to accept the exact argument order used here, and I should check that nothing else still calls the old processDeformProgressType functions.

A test should cover three things. First, a drag start with nothing to undo pushes exactly one step and calls the view model once, and a drag start when undo is available pushes nothing. Second, a drag end always pushes one step and refreshes the buttons. Third, each of the fourteen DeformOperation subtypes sends its rectangles through its own handler, so a renamed or swapped class shows up as a wrong deformation and not just as a compile error.